The store-list test only checks the address handed to the discount detail page's WebView. It never checks what that address returns. A broken or empty test backend page would still pass. The test should confirm the served page carries the store name, item name and both prices.

Right now the StoreListActivityTest case opens the discount detail for 有机蔬菜礼包. It asserts the title and that the WebView's last loaded URL is the backend's EverydayDiscountsService/Discount.aspx with DiscountID=1 and userId=1001. That proves the app builds the right address. It says nothing about whether the test backend actually answers it with a usable page. Robolectric's WebView doesn't render, so the content has to be fetched by hand.

Other tests need the same check, so I'd rather have a shared TestSupport.served(url) that opens the URL and reads it as UTF-8 text than copy stream code into each test. Here I fetch the exact URL the WebView got. I assert it contains 江城生鲜超市, 当季有机蔬菜五斤装, ￥29.9 and ￥39.9. I pass the whole body as the assertTrue message so a failure shows what came back. Matching by substring keeps the test tolerant of markup changes. The backend probably also has to serve this discount page with that content.